The mask-compositing method in the picture-in-picture photo screen is hard to read. Its parameters are called rgbDrawable and alphaDrawable even though they are Bitmaps (the photo and the mask). It also does no-op arithmetic and aliases a parameter to a local. Tidy it so the intent is obvious, with no change in behaviour.

compositeDrawableWithMask takes two Bitmaps named rgbDrawable and alphaDrawable, though nothing about them is a Drawable. The method scales the first to the second's size, passing getWidth() - 0 and getHeight() - 0. It then assigns alphaDrawable to a local called mask and builds an ARGB_8888 result sized to the mask. The doc comment already describes the arguments as a photo and a mask. The names fight that, and the "- 0" looks like a leftover offset that a reader would wonder about.

I'm renaming the parameters to photo and mask, which lets the local alias go away. The rest of the body keeps using mask unchanged. I'm also dropping the "- 0". Since renaming parameters doesn't affect callers, nothing else needs touching, and the scaled size and result size stay the same. A test can check that the output matches the mask's dimensions and is ARGB_8888 for a non-square photo.